A dynamic parking query built with only a location starts at record 2 on its first request, so the first parking result never comes back. A new query should start at record 1 so users see the full result list from the top.

Both convenience constructors, the double latitude/longitude one and the int lat/lon one, pass a literal 1 as startRecord to the full constructor. According to the javadoc, buildRequests advances the start record before sending. So the first request asks for record 2 and skips the first result. I would rather not change how buildRequests advances. That increment probably drives paging when later pages are fetched, and changing it could shift every page for callers that pass an explicit startRecord.

Instead, I have the convenience constructors pass a DEFAULT_START_RECORD value, so that one advance lands on 1. That value is probably 0. I still need to check that the constant is declared next to DEFAULT_MAX_RECORDS and DEFAULT_RADIUS with that value. The javadoc also needs to say it advances to 1, not 2. Callers of the full constructor keep whatever start they pass. A test should check that the first request from either convenience constructor asks for record 1, and that the next page follows on directly without a gap or overlap.